The status bar layout ignores the right inset when no right-hand component is set, so the remaining components can stretch into the right padding area. The right inset should be respected the same way whether or not a right component exists.

Right now tempRight starts at the full composite width, and the right inset is only subtracted inside the branch that lays out the RIGHT component. The arithmetic is correct when that component exists, because tempRight ends up as width minus its preferred width minus the inset. Without it, though, tempRight stays at the full width. Whatever is laid out afterwards with tempRight as its right edge, probably the remaining slots, then runs over the inset. The left and top insets are already applied up front through tempX and tempY, so the right side is the odd one out.

I'll subtract tempInsets.right once, where tempRight is initialised, and drop it from the RIGHT branch. The result with a right component stays the same, and the case without one becomes correct. Adding an else branch would also work but would duplicate the subtraction. A test should check both cases: with no right component, the other components stop at width minus the right inset, and with one, its x equals width minus its preferred width minus the right inset. I still need to check that later code doesn't subtract the right inset from tempRight a second time.